The IdentifyView callback called onIdentifyError is actually invoked only when verification succeeds, and screens use it to show success. The misleading name invites wrong handling by anyone reading or implementing it. It should be named so it reads as the success path.

In IdentifyPresenter, both onSuccess handlers call getView().onIdentifyError() only when result.isStatus() is true. That means the callback fires on a successful check, not on a failure. Implementations already treat it that way. IdentifySelectActivity toasts "认证成功" and reloads the user. IndentifyCompanyActivity hides progress and opens CompanyIdentifyResultActivity. The interface Javadoc still calls it the failure path, which is wrong. I'm renaming the method to onIdentified rather than changing when the presenter calls it, because every caller and every implementer agrees on the success meaning. Only the label is off.

The rename has to reach the interface, its Javadoc, both presenter call sites, and every implementer. That covers IndentifyCompanyActivity and IdentifySelectActivity, plus the empty overrides in LoanStep01Activity and ValidateIndentityActivity. In IndentifyCompanyActivity, the comment next to showProgress also names the callback, so it needs updating. Behaviour stays the same. A compile check is enough to confirm that no implementer is missed, and a test could pin that a true status triggers onIdentified while a false one does not.